When the customer tag picker is opened from the add/edit form, its dialog header does not reliably say "客户标签". So the user cannot tell what list they are choosing from. The dialog should be titled with what it lists, and a test should guard this.

In the test that walks from registration into TrAddOrEditAct, I want to add a check before it moves on to adding goods. Clicking ivMask on the form probably loads tags from /erp-service/book/book/queryBookTagList and opens a shared choose dialog from lib_common. That dialog's header view, tv_choose_store, was named for choosing a store. The tag picker probably never sets it, so it shows a default or a store caption. The dialog code needs a look to confirm where the title comes from. Whatever fix sets "客户标签" on that view lives outside this test.

The test stubs one tag ("送礼") so the picker has data. It clicks ivMask and then waits with AppStart.waitFor until ShadowDialog's latest dialog has tv_choose_store reading exactly "客户标签". The wait matters because the request is async. The null-safe lookup covers the moment before the dialog exists. After the check, the test dismisses the dialog so it does not get in the way of the tvAddgoods click and the rest of the flow.